Several SQL-building routines in the database handler branch on bare integer codes: the view check option, the trigger event type, the trigger action granularity, the PL/SQL object type and the Julian date conversion mode. Their meaning lives only in scattered comments, so readers and callers must remember that, for example, 2 means DELETE for an event but FOR EACH STATEMENT for an action. I want each of these codes to be referred to by a descriptive name, with no change to the SQL produced for any input, so the code is readable and caller mistakes are easier to spot.

Today the handler decides what text to append by comparing against literals. For views, getOpcionCheck() equal to 1 appends WITH CHECK OPTION and 2 appends WITH READ ONLY. For trigger events, getTipo() 0, 1 and 2 append INSERT, UPDATE (with an optional OF column list) and DELETE. For the trigger action, getTipo() 1 gives FOR EACH ROW and 2 gives FOR EACH STATEMENT. The PL source lookup maps tipoObjeto 1 through 5 to FUNCTION, PROCEDURE, TRIGGER, PACKAGE and PACKAGE BODY. The Julian date helper treats tipo 0 as a timestamp string bound as a parameter and tipo 1 as an expression spliced into the query.

The trouble is that the same small numbers mean different things in neighbouring code, and the only hint is a comment such as "0 = insert, 1 = update, 2 = delete" or the Spanish "1 = por fila, 2 = por sentencia". Nothing stops a caller from passing an action code where an event code is expected, and a reader cannot tell intent from the literal alone.

I'll replace every literal with a named integer constant grouped by domain: VISTA_WITH_CHECK_OPTION and VISTA_WITH_READ_ONLY; DISPARADOR_INSERT, DISPARADOR_UPDATE, DISPARADOR_DELETE; DISPARADOR_FOR_EACH_ROW and DISPARADOR_FOR_EACH_STATEMENT; PL_FUNCTION through PL_PACKAGE_BODY; FECHA_HORA_JULIANA and FECHA_JULIANA. I prefer plain int constants over enums because the model objects and the interface methods already pass ints, and switching to enums would ripple into every caller and the bean classes. Since the case labels in a switch need compile-time constants, these must be static final ints initialised with literals. I still need to check whether they are already declared, ideally on InterfazManejador so callers can use the same names; if not, they have to be added somewhere this class sees them, since the class implements that interface.

Values must match exactly what the literals were, or generated DDL silently changes: 1 and 2 for the view options, 0, 1, 2 for events, 1 and 2 for action granularity, 1 to 5 for PL types, 0 and 1 for the date modes. Behaviour for unmatched codes stays as it is: an unknown view option appends nothing, an unknown action type writes no FOR EACH clause, an unknown PL type leaves plType empty, and a date tipo outside 0 and 1 runs neither branch. I'll keep the existing comments since they still explain the fallthrough cases.

A test should pin down that for each code the generated view, trigger and PL lookup SQL is byte-for-byte what it was, including the UPDATE with and without a column list and the cases where no clause is emitted, and should assert the constants' numeric values directly so a later renumbering fails loudly.